The Robolectric tests now sign in the seeded parent in several different ways. Some call MyTab.signIn(), some call SchoolTab.signIn(id), and signedInMain parses its own login JSON. The view-text walkers are also copied across files. I want one shared way to sign in a child and read on-screen texts that every test uses, so setups can't drift apart.

SettingsTest's checkVersion seeds the server's version answer and then calls MyTab.signIn() before building SettingActivity. LessonTestCase does the same in its setup. SchoolTab keeps its own signIn(studentId), which writes BaseApplication.loginResponse from a JSON string for parent P001 and school SC01. Screens.signedInMain repeats that same JSON with ST01 hard-coded. Text walking is split too. SchoolTab has a texts walker, Screens.texts(Activity) calls MainTabsTest.texts, and ChildrenTest uses MyTab.texts.

I'm moving signIn(studentId) and the recursive texts(View) walker into Screens. signedInMain will call signIn("ST01"), and SchoolTab.open will use signedInMain and waitForText. Each caller then switches to Screens.signIn with the same child it used before. That is "ST09" in AskForLeaveTest, and "ST01" in SettingsTest, RepairRecordTest and LessonTestCase. MyTab.signIn() probably signs in ST01, but I should check that before dropping it, along with the MyTab and MainTabsTest copies of texts. Behaviour shouldn't change, so the existing tests staying green is the check.